The voice brightness commands work the same way in several activities: system settings, messages, reply, telephone, "about", and probably others. Each one writes the cap of 255 and the floor of 20 as bare numbers, repeated in every branch. If the allowed range ever changes, each activity has to be edited by hand, and one missed spot leaves the range inconsistent. I want the upper and lower brightness limits defined in one shared place next to the brightness helper, and every voice handler should use them. Behaviour must stay exactly as it is.

Today each activity's voice handler does the same thing. "Increase brightness" adds 10 to oldBrightness. If the result is at or above 255, it passes 255 to both setActScreenBrightness and setSysScreenBrightness2; otherwise it passes the new value. "Reduce brightness" subtracts 10 and falls back to 20 when the result is below 20. Each literal appears three times per branch: once in the comparison and once in each setter call. That makes it easy for a future edit to change one of the three and not the others.

The BrightnessSettings class in the until package is what these handlers already call through their brightnessSettings field. I will put public static MAX_BRIGHTNESS and MIN_BRIGHTNESS constants on it, set to 255 and 20, and import the class in each activity. I could also pull the whole clamp-and-apply routine into a helper. That would touch more code, though, and the handlers differ slightly afterwards: the telephone one sends END_LISTEN, for example. Keeping the scope to the constants leaves the control flow untouched.

The boundaries must not move. A result of exactly 255 still counts as the cap, and exactly 20 is still accepted as-is. The step of 10 stays as it is, since it is not part of the range. Every activity with these commands needs the same edit, including ones beyond the few I have listed, so I should search for the remaining literal 255 and 20 uses in brightness code. A test should check four cases: 250 goes to 255, 245 goes to 255 exactly, 25 goes to 20, and 30 goes to 20. In each case both the window value and the system value should end up equal.